The Wi-Fi admin class that enables and disables saved networks by SSID keeps its own private lookup of the saved configuration, separate from the project's shared Wi-Fi support helper. Two lookups of the same thing can drift apart, so enabling or disabling might act on a different network than the rest of the app picks. Enabling and disabling should find networks the same way everywhere.

Today `enableNework` and `disableOtherNework` both call a private `find`. It walks `configured()`, which is `getConfiguredNetworks()` or an empty list when that returns null, and matches `config.SSID` against the SSID wrapped in double quotes. The project already has `WifiSupport.isExsits(ssid, context)`, which returns a `WifiConfiguration` or null. It is probably what the settings screen uses to tell whether a camera network is saved. Keeping a second matcher here means that any change to quoting or matching has to be made twice. I drop `find` and call the shared helper, so both paths use one rule. The null check before `enableNetwork` or `disableNetwork` stays as it is, so a missing network is still a no-op.

The helper takes a `Context`, so the class now keeps one in `mContext`. I store `context.getApplicationContext()`, not the caller's context, so that holding it does not pin an activity; the managers are already fetched the same way. `configured()` stays because other methods probably still use it. I still need to check that `isExsits` handles a null configured list and compares the quoted SSID the same way `find` did. The parameterized Robolectric tests, now sharing a base that runs for both packages, should pin down that choosing a camera network in settings enables the matching saved network.